When the region lookup cannot be reached at startup, for example when there is no network or the backend is down, the IoT platform's start fails silently. No network error appears, and the app may be left in a bad state. The user should see the network error dialog once the start fails, and the app should stay usable afterwards. An /app link that arrives after the failure should still lead to the account sign-in screen. I also want a host-side startup test that covers this path, so it stays fixed.

Today the platform interactor wraps the IoT auth callback in a suspendCoroutine. Its onError simply rethrows the exception inside the callback. That exception never reaches the suspended caller. The coroutine that started the platform probably never resumes, or the error escapes on whatever thread runs the callback. Either way the failure never becomes an error message the UI can show. The fix there is to resume the continuation with the exception, so the failure flows back to the code that emits the error.

Even with the error emitted, the splash screen would likely miss it. SplashFragment collects viewModel.errorMessage inside repeatOnLifecycle on its view lifecycle. The splash routes on right away in onResume, but the platform's start and its failure come later. By then the view and its collector are gone. I'll bind the collection to the activity's lifecycleScope and repeatOnLifecycle(STARTED) instead, and start it once per screen so a recreated view does not collect twice. The dialog then needs the activity as its context rather than requireContext(), because the fragment may already be detached. So showErrorDialog takes an explicit context. Other tests that use the /app link, such as the consent flow, probably need their after-test cleanup looked at so onboarding state does not leak between them.

The test has to cope with the lookup failing off the main thread, in real time. A single idle pass is not enough. I'll loop up to 150 times. Each pass idles the main looper for 100 ms, sleeps 100 ms, and then gathers the text of every showing dialog from ShadowDialog by dumping its decor view. It stops once the user_auth_network_error string appears. If a backend happens to be running on the machine, the lookup can succeed and the platform starts, so no error appears. The assertion message therefore includes IotPlatformInitializer's current state, which makes that case easy to tell from a real regression.

Next the test sends an /app link through newIntent and idles for 3 seconds. It then checks that the current destination is oAuthGetStartedAccountFragment. This pins down that the failed start neither crashes the app nor blocks navigation afterwards.